When a press on SelectorImageButton is cancelled rather than released, for example when a parent scroll view takes over the gesture or the finger slides away, the button stays dimmed as though still pressed. It should return to its normal, full appearance whenever a touch ends, however it ends.

The touch handler in SelectorImageButton dims the image to 153/255 on ACTION_DOWN and only sets it back to enabledAlpha on ACTION_UP. The comment next to the dimming says this plainly. A gesture can also end with ACTION_CANCEL, which a parent sends when it intercepts the stream, such as a scrolling list. In that case no ACTION_UP ever arrives, so the button stays faded until the next full tap.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both restore enabledAlpha the same way, and to update the comment to match. I could add a separate cancel branch instead, but it would repeat the same work. Whatever else the ACTION_UP branch does after restoring alpha would then also run on cancel, so I need to check that this is harmless. A test should send ACTION_DOWN and then ACTION_CANCEL and assert the image alpha equals enabledAlpha. It should also confirm that the down-then-up path is unchanged.